The code is full of casts the compiler no longer needs. Examples are casts to Particle on items from the particle list, double (Set) casts on event sets, and casts to PyroMod, boolean, int, UnitDouble and Double on values that already have those types. They clutter the code and hide where a cast is really needed. I want them gone, with behaviour unchanged, so the real conversions stand out.

In the event handler and in the default-reset method of FDSObjectProps, every value taken from d_mediator.getPartList().iterator().next() is cast to Particle before it goes to setParticle or d_particle. The removed-species loop also casts getRemovedObjs() through raw Set and then to Set<ExSpec>. Now that getPartList() and the mediator hand back typed results, the Particle casts are probably redundant. The same is true of the PyroMod, boolean, int and UnitDouble casts in the other files. I will drop the Particle casts. I will shorten the species cast to a single (Set<ExSpec>), keeping the comment that explains it, because getRemovedObjs() is not typed by the event class and some cast is still needed there.

I am not changing any logic. The empty-list checks on size() and the first-element choice decided by iterator order stay as they are. So does the assumption that the list is non-empty after objects are added. The sweep has to cover every file with the same pattern, and each site must still compile. That relies on getPartList() returning elements typed as Particle, which I still need to confirm, since the Particle casts can only go if it does. A single-step cast from getRemovedObjs() to Set<ExSpec> only compiles if that method's return type allows it, which I should check as well. No behavioural test applies. A clean compile, with existing tests still passing, is the check.